The lock screen code passes bare integers around to mean things like "pattern lock", "password lock", "create a credential" or "compare to disable". In the view manager, the launch helpers set viewType to 1 through 5 and lockType to 2 with no explanation, and the activity, listeners, widget and prefs repeat the same magic numbers, sometimes with a comment and sometimes without. Anyone reading or changing this code has to guess what each number means, and a typo silently opens the wrong screen. I want these values to have readable, shared names so intent is clear and mistakes are harder to make, without changing any behaviour.

Right now each launcher method in LockViewManager builds a LockOptions, fills in viewType with a literal, and starts the lock activity. The start-lock paths use viewType 1. The two launches that compare against a target package use 2 and set lockTargetPackage. The setup-compare launch uses 3, the disable-compare launch uses 4, and the security-setup launch hardcodes lockType 2 with viewType 5. The receiving side reads these through LockOptions helpers such as isCreateView, isDisableCompareView and isSetupSecurityCompareView, and through raw comparisons like lockType == 2. So the producer and the consumer agree only because both sides happen to repeat the same integers.

The fix is to give LockOptions named int constants for the lock types (password, pattern), the view types (create, compare, compare-setup, compare-disable, compare-setup-security), and the auto-lock types (screen, exit). Then every literal gets replaced with the matching name. I'm keeping them as static final ints rather than moving to an enum. LockOptions travels as an intent extra, LockPrefs stores the lock type as an int preference, and LockViewActivity switches on lockType with case labels. Compile-time int constants keep all of that working unchanged, including the stored default in getLockType and the values of existing saved prefs. An enum would force changes to serialization and to prefs migration for no functional gain.

The numeric values have to stay exactly as they are: password 1, pattern 2, view types 1 through 5 in the order the launchers use them, and auto-lock 0 and 1. Otherwise already-persisted prefs and the is*View checks would misread them. The isXxxView helpers in LockOptions should probably be rewritten against the same constants so there is one source of truth; that still needs a look. Callers outside this file also pass the pattern type into startLock and startChangeLock, including the home button, the settings switch and the widget toggle. SwitchClickListener, ResetConfirmListener, AutoLockTypeListener and LockViewActivity's branches need the same treatment. While in ResetConfirmListener, the Toast duration literal 1 should become Toast.LENGTH_LONG for the same reason.

Since behaviour must not change, a test should check that each constant equals its previous literal. It should also check that each LockViewManager launcher produces options where the expected is*View predicate is true: create for startLock, compare for the package checks, and so on. Finally it should confirm that getLockType still defaults to pattern when nothing is stored.